Every PlayerData handle ever created, for every player and every command, stays referenced for the life of the plugin in a static registry that never shrinks. Memory grows without bound on a busy server. Handles should be released once nothing uses them anymore.

Right now PlayerData's constructor adds `this` to a static `List<PlayerData> instances` backed by an ArrayList. Nothing ever removes entries, and the comment even says the list is never cleared. Commands and utilities create a fresh PlayerData per call, so each upgrade, downgrade or level lookup leaks one object, along with whatever config it has loaded. ConfigFile and InventoryData have the same pattern, so I'm fixing all three together.

I could add explicit removal after use, but callers construct these ad hoc in many places and would forget. The smallest fix is to keep the static registry and make it weak: a set built from a WeakHashMap via Collections.newSetFromMap. Entries then vanish once the handle is unreachable. Callers need no changes, and the constructor still registers each instance. A set also fits better than a list, since duplicates mean nothing here. The test should reflectively read `instances` for each class after a normal session, trigger GC a few times, and assert that the collection is empty.